Stored preference keys are written as bare string literals at every call site: "workoutDifficulty", "workoutGender", "workoutMusic", "musicVolume", "userName", "waterDailyGoal" and others. The same key is repeated across several screens and the notification scheduler. A typo in any one copy silently reads or writes a different preference, and the compiler cannot catch it. Each key should be defined once, in a single place, and every read and write of a stored option should go through that one definition. Stored keys and behaviour must stay exactly as they are.

In LessonOptionsActivity the workout options are looked up by literal keys in three places. They are passed to click() as the key to store under for each button group, read in onCreate to highlight the saved button, and read again in startWorkout to configure the Lesson. Other screens share those keys. LessonPreviewActivity reads and writes "workoutMusic", ProfileActivity writes "waterDailyGoal", WaterBalanceActivity reads it and other water keys, and Notifications reads other water keys. All of these are stringly-typed and duplicated, so nothing ties the writer of a key to its readers.

I'll add named constants on Options, the class that already owns get/getInt/set/setInt, and replace every literal with them. Options.WORKOUT_DIFFICULTY, WORKOUT_GENDER, WORKOUT_MUSIC, MUSIC_VOLUME, USER_NAME, USER_GENDER, USER_WEIGHT, WATER_DAILY_GOAL, WATER_USE_NOTIFICATIONS and WATER_NOTIFICATION_TYPE each keep the exact current string value. I'm keeping strings rather than moving to an enum or typed accessors, because the Options API and click(..., String) signature stay as they are, and that keeps the change mechanical. Typed getters would also change how defaults such as getInt(USER_GENDER, -1) are passed, and that is a larger step.

The main risk is a constant whose value differs from the old literal by a character. That would orphan users' saved settings, so I'll check each value carefully. Semantics stay untouched: music 0 still means on, saved indices still index the button arrays directly, and getInt's defaults remain as they are. A simple test could assert each constant equals its former literal. Another test could write through one screen's key and read it from another, for example toggling music in preview and reading it back in options. I still need to look for any remaining literal keys elsewhere in the project.